The shared callback class that Compose screens build for click, confirm and tab actions sits under a meaningless name, A.e_2, in the A package. It should carry a descriptive name in the app's compose package so that readers and maintainers can follow these call sites.

In MediaItemPanel two remembered callbacks are built from A.e_2. One is the live-event opener, which captures liveEvent, columnScope, appContainer and handler. The other is the post action, which captures appContainer, post and onPostAction with kind 7. The same class serves many screens and picks its behaviour by a trailing kind number. Its neighbours in A, such as h_2, i_2 and j_2, are being moved to app.compose under descriptive names. The callback class becomes CapturedAction in that package, and every constructor reference has to follow it.

I am only swapping the fully qualified name at these two sites. Constructor arity, arguments, kind values and the remember/changed logic stay exactly as they are, so behaviour should not move. Other users also need a look, and they probably include PullToRefreshContent, EqualizerContent, the Kotlin screens, the bring-into-view node and comments that mention A.e_2. A compile of the whole project is the real test. Beyond that, a quick check that the live and post buttons still fire their actions is enough.